The lookup helpers for user-facing messages are named `getSting` on both `CodeUtil` and `ResponseMessages`. The typo is spread across every screen that shows an error toast, including phone binding, role creation, registration, password reset and SDK init. It makes the calls look wrong and is hard to search for. The methods should be spelled `getString` everywhere, and what the user sees should stay the same.

In the binding screen, several error toasts pull their text through `CodeUtil.getSting` with a numeric key (61, 63, 64). The bind success and failure messages format `ResponseMessages.getSting(retCode)` followed by the code in brackets. Nothing is broken at runtime, but the name is a misspelling repeated across many activities. That makes it awkward to grep and invites new callers to copy it. The fix is a straight rename of both helpers to `getString`, with every call site updated in the same change. Keeping a deprecated `getSting` alias would only prolong the confusion, and the callers are all inside the project. The keys, the bracketed-code format and the toast durations stay exactly as they are.

The definitions in `CodeUtil` and `ResponseMessages` must change along with every caller. That covers this activity, the role-creation, phone-registration and forgot-password screens, and the controller's init-failure toast, plus any other callers, which I still need to find by searching. The build itself is the main check, since a missed call site will fail to compile. A small test could assert that `getString(61)` and `ResponseMessages.getString(code)` return the same text the old names did.